The gRPC error-handling helpers are being renamed across the SDK's repositories. GrpcStatusMapper.toStatus becomes toRpcStatus, and ErrorDetailsParser.parse becomes parseDetails. The promo-code repository still calls the old names and has to follow so the module keeps compiling, with error mapping unchanged.

Right now the promo-code repository's error path checks for a StatusRuntimeException. If it finds one, it builds a protobuf Status from the transport status and the exception's trailers through GrpcStatusMapper.toStatus. It then runs ErrorDetailsParser.parse on the result to get Details. When details is null, it falls back to the transport code: UNAVAILABLE and DEADLINE_EXCEEDED get their own variants, and every other code becomes GenericError. The helpers are being renamed to toRpcStatus and parseDetails, probably because the new names say more clearly what each one returns. The same renaming pass is underway elsewhere, such as CardRepositoryImpl moving to configure and the request parameter.

I only update the two call sites and leave the logic alone. The cast, the null fallback for any other throwable, and the comments about GenericError all stay the same. I should check the rest of this file for other calls to the old names, along with the other repositories. The existing error-mapping tests should pass unchanged. They should confirm that trailers with details still produce typed errors, and that a non-gRPC throwable still falls back on the transport code.